When a folder does not exist, KwFileUtils.getDirs returns null. The Weibo folder scan walks the returned list without checking it and crashes on a missing folder. A missing folder should count as having no subfolders, so callers get an empty list and the scan carries on.

Right now getDirs calls listFiles on the path, and if that gives null (the folder is missing or unreadable) it returns null, as its comment says. The Weibo scan iterates over the result without a null check, so it probably throws when the folder isn't there. I could add a null check at that caller. But a missing folder really does have no subfolders, and returning an empty ArrayList fixes every caller that loops over the result, not just this one. So I'll create the list first and return it empty when listFiles gives null. I'll update the comment to match.

An empty or null path still returns null. That case is different (no path given at all) and I'm leaving it alone. Other callers that test getDirs for null now take the non-null path for missing folders. I still need to check that none of them treats null as "folder is missing". A test should check that a missing path gives an empty list, not null, and that an existing folder still lists only its subfolders.